When the slim width handles are dragged inward past the opposite edge, or the deformed rectangle has zero width, the scale factor goes to zero, negative or infinite. The shape then flips, collapses or breaks and cannot be recovered. Dragging should stop at a valid positive width.

In SlimWidthHandle the left-handle branch scales deformMatrix by (deltaWidth + dx) / deltaWidth about the right edge. The right-handle branch uses (deltaWidth - dx) / deltaWidth about the left edge. deltaWidth is deformedRect.width(). If it is 0, the division gives infinity or NaN. If dx drags past the opposite edge, the factor becomes zero or negative. A zero scale collapses the matrix for good, since every later factor is relative to a zero width. A negative scale mirrors the rect. I guard each postScale so it runs only when deltaWidth is positive and the resulting width is positive. Otherwise the move is ignored for that event. mapRect and updateMatrices still run either way.

I'm skipping a clamp to a minimum width so the change stays small. Skipping the event keeps the last valid state. HeightGizmo has the same formula for its TOP_SCALE and BOTTOM_SCALE branches, so it gets the same guard. A test should drag a handle past the opposite edge and check that the width stays positive and the matrix finite. It should also check that normal drags scale as before, for example width 100 with dx 10 giving 1.1.